When a login reply comes back with no data, the password login screen and the verification-code screen should not break. Each should just close, store no token, and leave home showing the login prompt rather than a logged-in state.

Both LoginActivity and InputCodeActivity hand the server reply to loginSuc. There it probably reads the token and user fields, writes the token to shared preferences, and posts an event that switches home out of its logged-out layout. With a null reply, that first read probably throws. Even if it doesn't, a half-filled token or a stray event could leave home thinking the user is signed in. I want one early null check at the top of loginSuc in each activity: finish and return before anything is stored or posted.

I could keep the screen open with an error message instead. But closing matches how a finished login already leaves these screens, so I'll only finish. Both activities need the same guard, because the code screen has its own loginSuc.

The test should call loginSuc(null) on each screen and check three things: isFinishing is true, the "token" pref is still empty, and home's llLogin is still VISIBLE.